The view binding for the input dialog resolves its seven children through a project-local ViewFinder helper in the views package. Sibling bindings for the splash screen, rounded card item and check dialog rely on the same kind of local helper, and some import it from a different package. That leaves several copies of one trivial lookup to maintain. I want the input dialog binding to use the standard AndroidX view-binding child lookup instead. Its required-view checks, their order and its missing-view reporting should stay as they are.

Today DialogInputBinding's bind method walks a labelled missingId block. It assigns each child's resource id to id, casts the result of ViewFinder.findChildView(rootView, id) to the expected widget type, and breaks out on the first null. The lookup order runs buttonSubmit, editInput, frameContainer, imageIcon, layoutActions, textOne, textTwo. The comment says only the earliest missing view gets reported. What needs changing is only the helper being called. The lookup comes from a custom class imported from views, and the splash binding pulls an equivalent from viewutil. The library already ships this lookup as ViewBindings.findChildViewById.

I will swap the import to androidx.viewbinding.ViewBindings, drop the views.ViewFinder import, and replace each of the seven calls with ViewBindings.findChildViewById(rootView, id). I won't rewrite the lookups as rootView.findViewById or restructure the block. Keeping the same labelled-break shape means the id variable still identifies the first missing child, and the ordering comment stays true. The casts and null checks stay as they are. That matches the other bindings, which get the identical substitution. I assume findChildViewById searches rootView's descendants and returns null on a miss, as ViewFinder apparently did. That assumption is worth confirming, particularly for nested children such as editInput inside a container.

Other files also need changes. The splash, rounded card and check dialog bindings get the same treatment, and probably further bindings too. After that, the views.ViewFinder and viewutil.ViewFinder classes probably have no callers, and I still need to check whether to delete them. The project must depend on an androidx.viewbinding version that provides ViewBindings. A test should inflate the input dialog, bind it, and check that every field is non-null. It should also remove one child, such as editInput, and confirm bind fails and names that id rather than a later one.